The account-settings edit tests (nickname, phone, password) each carry their own little UI-driving code: a private lookup of fields by tag, direct reads of the latest toast after a click, a two-step check that the screen finished with the right result, inline typing of phone and password on the login screen, and a reach into another test class for the saved profile preferences. Other screen tests repeat the same patterns in their own ways. I want these tests to read as plain user steps through shared test support, so the screen tests stay consistent and easier to maintain.

Today EditTest defines a private `tagged` helper that finds a view by tag in the decor view and casts it to TextView. Most field steps go through it: `setText` to type, and `getText().toString()` to check. After a click it reads `ShadowToast.getTextOfLatestToast()` by hand. To check a finished screen it asserts `isFinishing()` and then reads the result code through `shadowOf(edit).getResultCode()`. To read the saved nickname it calls `SetupTest.prefs()`, so one test class depends on a helper in another. The password test logs in by typing into `R.id.userphone` and `R.id.pwd` and then clicking `R.id.loginbtn`.

None of this is wrong, but the other screen tests repeat it. ReportTest has its own `findViewWithTag("content")` casts and imports list helpers from a manager-only `Screens` class. EmployerTest keeps a private `field` lookup. Each copy differs a little. The base class is the natural home for these helpers, and I am already extending it with row, list and login helpers. So EditTest should use shared names and stop owning its own. That means `typeWithTag`, `textWithTag`, `clickExpectingToast`, `waitForFinishWithResult`, `profilePreferences` and `logIn`, all from AppTestBase. I could leave `tagged` in place and only move the prefs call. That would still leave every test class with its own near-identical lookup, which is the thing I want gone.

The private `submit` helper stays, because "type into the tagged field, tap 保存" is specific to these three screens. Its body switches to `typeWithTag` so it uses the shared typing path. The test for the over-long nickname still reads `ShadowToast` directly after `submit`, and the phone and password format checks do the same. Those lines don't fit `clickExpectingToast`, because the click is hidden inside `submit`. I leave them alone instead of widening `submit`.

For the finish checks, `waitForFinishWithResult` also waits, where the old code asserted at once after `waitForToast`. If the activity calls `finish()` in the same callback that shows the toast, both forms pass. If finishing follows a little later, only the waiting form is reliable. It must still check the result code and not only `isFinishing`, so `RESULT_OK` stays pinned. The password screen only asserts `isFinishing` today, without a result code. I keep that as an immediate `assertTrue` rather than add a result check the activity may not set.

For `clickExpectingToast`, one subtlety is a stale toast. If the same text was already the latest toast, a bare read would pass even when the click did nothing. In the nickname test the empty-name toast is the first toast, so that doesn't bite here. Still, the helper should probably clear or compare toasts, and I should take another look at how it is written. `logIn` retypes the phone on the second attempt too. The phone is the same value, so the step is equivalent. `profilePreferences` has to read the same "cranceshare" store that `logInAs` writes, or the nickname assertion will read the wrong file.

What the tests must still pin down is unchanged. For nickname: the prefilled value, clearing with the delete button, the empty and too-long messages with the server row untouched, then success, the result, and the new name in both the server row and the preferences. For phone: format rejection and refusal of a taken number. For password: local checks, the server refusing a wrong old password, then the old password failing at login and the new one working. After the edit the unused `shadowOf` import goes.